The same card background, card border and per-category accent colours are hard-coded in several screens: the anime card, the add/edit screen, the home filter sheet and the workspace top bar's sync panel. This duplication lets them drift apart. Consolidate them so every screen draws from one definition and the look stays consistent.

Today OneUiAnimeCard picks its accent with an inline when on anime.categoryType, mapping "Movies" to ColorMovies, "Series" to ColorSeries and anything else to ColorAnime. It also sets its background from isSystemInDarkTheme() as 0xFF23252B in dark and 0xFFF4F5F8 in light. The same literals are repeated in AddEditScreen, HomeScreen and MalistWorkspaceTopBar, and the border pair 0xFF34373F / 0xFFE1E3EA is duplicated the same way. I am moving these into shared helpers that sit next to snProFamily and the genre lists: cardColor, cardBorderColor and categoryColor. I am also adding a categoryGenres map so AddEditScreen no longer has to carry colour and genres inside nested Pairs in its Triple.

The colour values and the fallback to ColorAnime for unknown categories must stay exactly as they are, so the visual output does not change. In the card, I still pass isSystemInDarkTheme() into the helper and do not switch to some other theme source. In AddEditScreen, categoryGenres.getValue throws for a key that is missing, but the loop only iterates "Anime", "Movies" and "Series", and all three are keys in the map. A test should check categoryColor for each category plus an unknown string, and both branches of cardColor and cardBorderColor.